Since tabs were reworked around a per-tab browser class, the runnable that performs a deferred page load once the browser is blank no longer has a name that fits the tab code. It needs a name that matches, with identical load behaviour, so readers can follow the load path.

Right now, once BrowserHelper$3 has worked out the final URL and any POST data, it wraps the load in a LoadCallback built from itself and the refresh flag. If the browser's URL is already "about:blank", that runnable runs at once and no token is issued. Otherwise it waits until the browser is blank. The class's doc comment names LoadCallback too. The runnable is being renamed to TabLoadRunnable so the name says it is a tab's load runnable rather than a generic callback. So both the construction site and the Javadoc here have to follow.

I only want a rename: the same constructor arguments (this and refresh), the same about:blank check, the same path without a token. Every other reference to LoadCallback in the project still needs a look, probably including the class file itself, because a reference that stays stale will fail to compile. A test should pin down that a load on an already blank browser still runs immediately with the refresh flag passed through, and that a non-blank browser still defers it.